The click handler that toggles following a user in the follower list is hard to read. Its parameters and locals have meaningless names such as paramView, localFollowTag, localInteger, i and str3. It also copies the activity's progress dialog into three throwaway variables just to call one method on each. I want the handler renamed and tidied so its intent is clear at a glance. Tapping, the progress dialog text, the cancelable setting and the background request must all behave exactly as they do now, because this is a readability cleanup only.

onClick in FollowToggleListener runs only when activity.finished is false and VideoUtils.checkNetwork passes. It then sets finished to true and reads the view's tag as a FollowTag. It looks up that user in FriendApi's relation cache and treats a missing entry as 0. Next it builds a ProgressDialog on the activity and sets its title. The message is the follow string when the state is 0 and the unfollow string otherwise. The dialog is made cancelable and shown. Finally it submits a FollowToggleTask carrying the listener, the tag and the state to BackgroundExecutor. None of that is wrong. The trouble is the generic names and the redundant dialog locals, which hide the logic.

I'll rename things to say what they are: activity for the constructor argument, view, tag, relation, followState, message. The setTitle and setCancelable calls go straight through activity.progressDialog. I keep one local, dialog, across the message branch, so the shape stays close to what it is today. The task is built inline inside the submit call. I considered also collapsing the null check into a ternary, or moving the cache lookup into a helper. I'm keeping the explicit if/else so the behaviour for a missing cache entry is obviously unchanged.

The edge cases stay as they are. A tap made while a request is running does nothing, because of the finished flag. A user missing from the cache is still treated as a follow. The call order is the same: set finished, build and configure the dialog, show it, submit the task. Nothing outside this class should need to change, since only local names differ.

A test should pin down three things. With no cache entry, the follow message is used and the task gets state 0. With a nonzero entry, the unfollow message is used. A second tap while finished is true submits nothing.